The tab pill's label colour cannot be passed to ButtonVariant.text as a colour lambda. Today text only accepts the colour as a packed long or as an already-boxed colour value, so a fixed colour producer ends up being cast wrongly. The tab pill label should render in its fixed colour, whichever of these three forms the caller passes.

At the moment, text(...) converts its color argument before forwarding it to render. A Long gets wrapped in z0.p_2, and anything else is cast straight to z0.p_2. The tab pill label in app.ui.content.TabPillContent is going to pass its colour as a ColorProducer-style object that holds a fixed packed colour. That object is neither a Long nor a z0.p_2, so the cast would fail when the label is drawn. I'll add a TextColorLambda class in the color package that holds the packed value. In text, an instance of it will be unwrapped through getColor() and wrapped in z0.p_2, the same as a Long. I'm choosing this over adding a general ColorProducer branch that calls invoke(), because invoke() returns a Color value class. Reading the packed long directly is simpler and stays identical to the Long path.

Null still falls through to the cast and so stays null, and the alignment conversion is unchanged. The doc comment needs updating to list the new accepted form. A test should confirm that a TextColorLambda and a Long with the same value produce equal z0.p_2 arguments to render, and that a boxed z0.p_2 is passed through unchanged. TabPillContent itself probably also needs a look, to make sure it passes the lambda.